The discharge pipework D2 section of the inspection form exposes its inputs and spinners under generic positional names such as input1, input2 and spinner1 to spinner5. Code that fills in or reads this section cannot tell which field is the pipework material, the nominal size, the termination method and so on without cross-checking positions. The fields should be reachable by names that say what each captures, matching the other form sections being cleaned up the same way.

Right now the D2 binding has two CustomEditText fields, input1 and input2, and five Spinner fields, spinner1 through spinner5. The constructor assigns each parameter straight to the field of the same name. Callers therefore refer to things like spinner3 and have to know it means the termination method. The sibling bindings (D1, findings, purge part 2, inspection details, safety information) have the same problem, and I'm renaming their fields too. I'm picking the mapping by position: input1 becomes pipeworkMaterialInput, input2 nominalSizeD2Input, spinner1 methodTerminationSatisfactorySpinner, spinner2 nominalSizeD2TypeSpinner, spinner3 methodTerminationSpinner, spinner4 minimumVerticalLengthSpinner, spinner5 pipeworkFallSpinner. Getting this mapping wrong would quietly send values to the wrong question, so I have to check it against the layout.

I'm only renaming the public fields. The constructor parameters keep their old names, and title and rootView stay as they are. That keeps the constructor signature and whatever bind logic calls it unchanged. The view IDs in the layout XML probably also need matching renames so the binding stays consistent. Every caller using the old field names has to be updated or it won't compile; that still needs a search. I'll also check that the fields line up with the order in which the section's data is saved. A test or manual check should confirm that each named field holds the view the layout intends, especially that nominalSizeD2TypeSpinner and methodTerminationSpinner aren't swapped.